Two problems with the player commands. Naming a player who is not online, as in /slap carol, fails instead of telling the sender. Running a command such as /life alice from the server console does not work either. Both should behave sensibly: the sender is told "<name> is not online!", and console-issued commands that name a player take effect.

Right now onCommand casts the sender to Player in most branches, such as the usage replies and the one-argument paths of life, feed and slow. A console sender is not a Player, so those casts break console use. Separately, the one-argument paths look up the target with Bukkit.getServer().getPlayer(args[0]) and use the result straight away. An offline name gives null and the command fails rather than replying. I change the sender variables to plain CommandSender, since they are only used for sendMessage. I also add a single guard at the top of onCommand: when there is exactly one argument and no online player has that name, the sender gets the gold tag followed by the red name and " is not online!", and the method returns true. One guard covers every command instead of a null check in each branch.

In the tests, alice slaps carol before bob. Her messages should be the not-online reply followed by the normal slap confirmation, and bob's state should be unchanged by the failed call. I also have the console run /life alice, so alice should end up with two "you have been healed!" messages.